Several ad callback and manager classes read MyApp.currentActivityRef into a local WeakReference that is never used, and they import WeakReference only for that purpose. This dead code is confusing, because it suggests that a stale activity reference still matters. It should be cleaned out so the ad code is easier to follow.

In RewardedInterstitialCallback, onAdShowedFullScreenContent and onAdDismissedFullScreenContent each copy MyApp.currentActivityRef into a raw WeakReference local before touching the flag. After that they only toggle MyApp.isAppOpenAdAllowed and log. The local is never read. The same unused pattern appears in AdManager.showInterstitial and isNetworkAvailable, in AppOpenAdManager around the ActivityTracker.currentActivity() fallback and in showAdOnResume, and in AppOpenAdShowTask before it picks the next activity. Activity lookup already goes through ActivityTracker, so these reads are leftovers. Reading a static field has no side effect, which means dropping the locals cannot change behaviour.

I am deleting the locals and the now-unused java.lang.ref.WeakReference imports in each file. I am not moving anything onto the field, because nothing needs it here. I am not touching MyApp.currentActivityRef itself either. Other code may still use it, and that needs a look before anyone considers removing it. Because behaviour stays the same, existing tests need no changes. It is still worth checking that the app-open flag is false while the rewarded interstitial is showing and true again after it is dismissed.